Every SDK screen (login, modify password, records, payment screens) has to add itself to the activity stack by hand, with a name string, in its own onCreate. That is repeated code, and any new screen that forgets it will not be tracked. Screens should be tracked the same way without per-screen bookkeeping.

Right now ModifyPasswordActivity calls ActivityStack.getInstance().addActivity("ModifyPasswordActivity", this) right after super.onCreate. LoginActivity, RecordActivity, PTBRecordActivity, AlipayActivity and NowPayActivity do the same, each passing its own simple class name as a literal. Those literals could drift from the class names, and nothing makes a new screen register. I want to drop the call and the ActivityStack import from each subclass and let a shared parent do it. BaseActivity is the obvious place, probably keyed by getClass().getSimpleName() so the keys stay exactly what the literals were today.

The payment screens extend PayOrderActivity, so I still need to check whether it inherits from BaseActivity. If it does not, it needs the same registration. I also need to check who looks activities up or finishes them by these names, because those keys must not change. A test should pin down that once onCreate has run for each of these screens, it is in the stack under its class name, and that it is added only once, not twice.